The run script's tap action can only hit a named UI component or raw screen coordinates. It has no way to tap another player's character in the 3D world, which is how that character's context menu opens. Scripts need to tap a player by name, for example "tap player NAME", and have the tap land where the camera currently shows that character. Without it, scripted runs cannot reach per-character interactions.

The collision shim already keeps the camera state under a lock on `camera`: eye position in the first three slots, yaw and pitch in degrees in slots 3 and 4. It also knows `FOV_DEGREES` and the screen size. Its existing code works with rays through the scene, but nothing goes the other way, from a world point to a pixel. The tap handler in the runner needs that to aim at a character. So I am adding a static `screenPoint(x, y, z)` beside the ray code. I copy the camera under the same lock and build the forward, right and up vectors from yaw and pitch, with up as forward crossed with right. I take the offset's depth along forward and return null when the depth is not positive, because the point is then behind the eye. Otherwise I divide the right and up components by depth and then by the tangent of half the vertical FOV, stretched by the aspect ratio horizontally. Y is flipped so the screen origin is at the top-left.

Doing the projection here keeps it consistent with how this class already turns a pixel into a ray. The runner then handles the caller side. It finds the user in the current area and the character's touch target, projects the middle touch sphere, and treats null as "not yet visible" so it keeps waiting. A test should check that a point straight ahead maps to the screen centre, and that a point behind the camera gives null.